Sharing a quiz result image from the family quiz screen (and the other local quiz screens) does not work on current Android versions. The app hands the receiving app a plain file path to an image in its private cache, which recent Android rejects when it crosses app boundaries. Sharing should work on all supported versions, with the receiving app able to open the image.

Today shareBitmap writes the bitmap as a PNG into getCacheDir() under a fixed name, so each share overwrites the last one. It then marks the file world-readable with setReadable(true, false) and puts Uri.fromFile(file) into an ACTION_SEND intent. On newer Android a file:// URI in an intent is refused when it leaves the app, and the cache folder is private anyway, so receivers cannot read it. The stream is also closed by hand, so an exception during compress leaks it. I will write the file inside try-with-resources, drop setReadable, and send a content URI from androidx FileProvider with the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION. It has to come through addFlags after the existing setFlags(FLAG_ACTIVITY_NEW_TASK), because setFlags would overwrite it.

This only works if the manifest declares that provider authority and its paths resource covers the cache directory; that still needs a check. LocalQuiz, LocalQuizSignificance and LocalQuizFlowerByImage share the same pattern and get the same fix. The test should check that EXTRA_STREAM has the "content" scheme and that the grant flag is set. It should also query the URI through the content resolver and expect a positive OpenableColumns.SIZE. FileProvider caches its path strategies statically, while Robolectric gives each test a new cache folder, so the test setup has to reset that cache.